When a player who already has an entry in the twenty-entry ranking clears the stage again with a better score, and that entry is not the lowest, another player's lowest entry is removed. The ranking then loses someone for no reason. The player's own entry should be updated instead, and no other entry should be removed.

Right now, once the twenty entries are sorted, entries[19] is the lowest score. If clearInfo.score is strictly higher, I write the clear under BaseActivity.userId. I then remove entries[19] unless that entry is the player's own. That check only covers the case where the player's entry is the lowest. If the player's entry sits higher up, the write overwrites it in place and the count stays at twenty. But the removal still fires, so an innocent player drops out and the list shrinks to nineteen.

The right question is whether the player appears anywhere among the twenty. So I'll skip the removal when entries contains any uid equal to userId. If the player is absent, the write adds a twenty-first entry, and the removal trims the list back to twenty as before. I'll update the comment to match. The test should pin down both outcomes: when the player's entry is mid-list, it takes the new score, the lowest entry (p1 at 12) stays, and the size remains twenty.